PayrollDetailsViewModel receives its saved state through a type called v0_2 and reads the stored id through a method called b. Neither name says what it is, so the id check that guards creation is hard to follow. The view model should use the recognisable androidx.lifecycle names, SavedStateHandle and its get method, and behave exactly as it does now.

Today the constructor takes an id and a v0_2 handle along with the two payroll use cases. It null-checks id and the handle, and reads the saved id with b("id"). It only goes on to build the state holder when s7.a_2.a says the saved value equals the constructor id. Otherwise creation is aborted. From how it is used, v0_2 is clearly the lifecycle saved-state handle and b is its keyed lookup, but the names hide that. The fix is to swap the import and the parameter type to SavedStateHandle and the call to get("id"). The comparison and the abort path stay as they are.

This cannot be done in this file alone. PayrollDetailsViewModelFactory builds this view model and passes in its handle, so its create signature has to use SavedStateHandle too, or the two types will disagree. The same v0_2 lookup appears in other view models such as RequestViewModel and MelnoTixResultViewModel, and those should move to the same names together so nothing still uses the old type. A test should check two cases: a handle holding a matching "id" produces a view model, and a missing or different "id" still fails creation.